The gallery image picker hard-codes its 2000 px downscale bound as a bare number. That bound has to stay in step with the image-capture cache's size limit. The pick path should use the same shared limit, so the two paths cannot drift apart if the limit is ever changed.

Right now GalleryImageInteraction passes the literal 2_000 to FileUtil.loadDownScaledImage. The comment beside it repeats "2000 px" in prose. The bitmap then goes to captureCache.saveTemp, and the resulting file's absolute path is handed to resultAction. The cache owns the temp file, so the size bound really belongs to ImageCaptureCache too. I want a constant there, MAX_SIZE_PX, and this call should refer to it. That is better than keeping a local constant in this class, which would just be a second copy that can drift. Other callers that downscale before saving into the cache probably should use it as well, and I still need to check for them.

The change should not alter behaviour, as long as MAX_SIZE_PX equals 2000. I'll reword the comment so it no longer states the number and can't go stale. The error handling around the call and the path passed to resultAction stay as they are. A test can pick a large image and check that the saved temp file's longest side is within ImageCaptureCache.MAX_SIZE_PX.